Sorting report input filter forms by a field can misbehave when two forms both have that field empty. The comparator orders nulls first, but it returns -1 whenever the first form's value is null, even when the second form's value is also null. So compare(a, b) and compare(b, a) both say "less than". That breaks the comparator contract, can produce unstable or inconsistent orderings, and can make Java's sort throw "Comparison method violates its general contract". Nulls should still sort first, but two nulls should compare as equal.

The comparator in TCenterReportInputFilterForm works on DTOs built with formToDto(). It picks a field by matching getOrderField(), trimmed and lowercased, against each field name. For each field it checks dto1's value for null first and returns -1. Then it checks dto2's value for null and returns 1. Otherwise it returns 1 or -1 from compareTo and falls back to 0. The ordering intent is clear: nulls first. The flaw is the first check. Because dto1 is tested before dto2 is considered, two nulls give -1 in both directions. The comparator is then not antisymmetric and does not treat equal elements as 0. TimSort can detect this and throw, and even when it does not, the resulting order is arbitrary.

The narrowest fix keeps the existing shape. In each field's dto1-null branch, I return 0 when dto2's value is also null, and -1 otherwise. That keeps nulls-first behaviour and the 1 for a null only on the second side. Non-null comparisons are untouched. I could rewrite the whole method around a nulls-first Comparator helper, or collapse each field into one shared routine. That would be tidier, but it changes far more code. It also departs from the field-by-field style the sibling forms use. The same one-line fix is going into TCenterReportInputForm and the TCenterReportColDictionary classes, so matching them keeps the family consistent.

I need to apply it to every field branch in this method that has the dto1-null check: id, reportId, version, createTime, defaultView, urlFlag. I also need to check the branch between createTime and defaultView, which probably has the same pattern. Any field whose branch lacks the null guard should be looked at, but that is a separate question. The non-null compareTo paths already return 0 for equal values, so after the fix, equality is consistent across all cases. Field matching ignores surrounding spaces and case, and that stays as it is. I should also check the other forms and DTO comparators that the other files don't cover, since the pattern clearly repeats. Any comments describing "two nulls give -1" elsewhere should be updated to say they compare equal.

Edge cases to keep in mind:
- An unmatched order field still falls through to whatever the method returns after the branches, and I leave that alone.
- Strings compare by character code, so the ordering among non-null values does not change.

A test should build two forms with the chosen field null on both and assert that compare returns 0 both ways. It should also check that null versus non-null gives -1, that the reverse gives 1, and that non-null values keep their natural order. Sorting a list with several null-field forms through Collections.sort should succeed, with the nulls grouped at the front. The test should cover at least one string field and createTime.